The paged chain-node selection screen is fragile. If a later page fails to load, the page counter stays advanced, so the next attempt skips that page. The chain list can also be used before anything has created it. And messages queued on the screen's handler can still arrive after the screen is closed. Paging should recover cleanly, and nothing should run against a destroyed screen.

Today mWorkChains is declared with no initializer. Per its comment, page 1 replaces it and later pages append to it. Any path that reads or appends before the first successful load probably hits a null. Starting it as an empty ArrayList removes that risk without changing how page 1 replaces the list. PageNum is presumably incremented before a load-more request. The onError callback of the GetMyChainNodeVer2 request only calls super.onError and loadError, so a failed page leaves the counter one ahead. I step it back in onError, but only when PageNum is above 1, so a failed first page never drives it to zero or below. Decrementing after a failure fits better than incrementing only on success, because I don't have to reorder the existing request flow.

Separately, mHandler may still hold pending messages or callbacks. In onDestroy I clear them with removeCallbacksAndMessages(null) before calling super, so nothing fires on a finished activity. A test should check three things. A failed page 2 followed by a retry requests page 2 again. A failed page 1 leaves PageNum at 1. Destroying the activity leaves the handler with no pending messages.